Several names in the video code say the opposite of what they do, and readers get confused. The wrapper's `hasMore()` returns true exactly when the next page must not load: end, disabled, or still loading. The view model's `lockVideo` actually unlocks. Other names are similar: `lastClickTime` and `isFirst`. Rename them so the names match the behaviour, with no change in behaviour.

Today `LoadMoreWrapper.hasMore()` is true when state is STATE_END, STATE_DISABLED or STATE_LOADING. It is false when the last load finished or failed. `VideoFragment.onLoadMore` returns early when it is true, and it needs a comment there to explain the inverted meaning. So the name is the problem, not the logic. I could flip the boolean so that "has more" really means "may load", but that would touch every caller's condition and risk breaking something. Renaming it to `isLoadMoreBlocked()` keeps the same expression and call sites, and the comment becomes unnecessary. In the same pass I rename `lockVideo` to `unlockVideo`, since it calls `DataRepository.unlockVideo`. `lastClickTime` becomes `lastDialogAdTime`, since it only throttles the interstitial. `isFirst` becomes `noCurrentPosition`, to match its intent extra key.

The wrapper tests must switch to the new name with identical expectations. Blocked is true initially and while loading. It is false after finished or failed, and true again at end. A short list of 8 items that has finished stays blocked. Other callers of the old names probably exist and still need a search.